In the date picker (select type 2), the day wheel's length depends only on the month and ignores the year. February therefore shows the wrong number of days in leap or non-leap years, and changing the year does not update the day wheel. The day count should match the selected year and month, and it should refresh when either one changes.

Today, when the month wheel (pickerScrollNo1) changes in type-2 mode, I call refreshDayView(CalenderHelper.getMonthLastDay(Integer.parseInt(contentNo1))). That passes only the month, so the helper has no year and cannot handle February in leap years. The year wheel's listener only stores contentNo0 and never touches the day wheel. So a year change that should flip February between 28 and 29 days leaves the day wheel stale.

I'll add a small helper that builds a cleared Calendar from contentNo0 and contentNo1 - 1 on day 1 and returns getActualMaximum(DAY_OF_MONTH). Calendar already knows leap-year rules, so I'd rather lean on it than extend the month-only helper with year logic. Both listeners will call it. In the year listener I guard on contentNo1 != null, since the month may not be chosen yet. The parseInt calls assume numeric year and month text, which the list setup probably supplies. A test should check that February shows 29 days in 2024 and 28 in 2023, and that switching the year with February selected refreshes the day wheel.